LogonManager's static injector is written against Dagger internals with unclear single-letter names: the base class, the binding field type, and methods like a, b and f. It is hard to read and does not match the named Dagger runtime API. It should use that API so the application Context still gets injected.

Right now LogonManager$$StaticInjection extends q_2 and holds a d_2 contextAdapter. In a(j_2), it asks the linker's f for the key "@com.cyrovik.mcc.ForApplication()/android.content.Context", passing the class loader, LogonManager.class, that key and true. Then b() casts contextAdapter.get() to Context and stores it in LogonManager.context. The names hide what each call does, and the sibling injectors for FavoritesManager, NotificationSettingsManager, AccountManager, ApiErrorHelper and Utils are moving to the named API at the same time.

I'll extend StaticInjection, type the field as Binding, and rename b to inject and a to attach(Linker). I'll call requestBinding with the key, then the requiring class, then the class loader. The argument order is reversed compared with f, so I have to be careful. The old call passed true. BaseFragment's superclass binding keeps false through the five-argument requestBinding overload. So I probably want the three-argument form to mean the same as true here. I should confirm that default in the Linker. A test should check that LogonManager.context ends up as the application-qualified Context.